The view-binding class for the carbon detail screen calls a helper named `Utils.b(...)` to look up each view. That name is unclear and probably does not match a method the Butter Knife utilities actually provide, so the screen's fields may not bind and the build may fail. The other binding classes have the same problem. Each lookup should go through the library's documented required-view-by-type call, with the same ids, field descriptions and view types.

Right now `CarbonDetailActivity_ViewBinding` fills `mIvBack`, `mTvHeaderTitle`, `mRecyDetail`, `mPtrFrame` and `mStateView` through `Utils.b(source, id, description, class)`. The argument shape matches `Utils.findRequiredViewAsType`: a source view, an `R.id`, a "field '…'" description and the expected class. So `b` probably stands for that lookup under a name I can't rely on. I'll call `findRequiredViewAsType` by name and leave the ids, descriptions and classes unchanged. That way binding follows the library's contract: a missing view or a view of the wrong type fails with a message that names the field, instead of depending on an unclear helper. I won't switch to manual `findViewById` plus casts, because that would lose the descriptive failure and would differ from the generated-binding style.

The same fix has to go into the sibling bindings: Information, Feedback, BuslineDetail and StationDetail. StationDetail imports `butterknife.internal.d` rather than `Utils`, so its import also has to change. Any other binding classes still need a look. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing an id fails with an error naming the field.